The timetable filter test taps the "秋葉原" station on the filter screen and then applies the filter, but it never checks that the tap registered on that row. If tapping stopped toggling the row's checkbox, the test could still pass for the wrong reason. It should confirm that the tapped station's checkbox is unchecked before the filter is applied.

Right now the test waits for `DiagramDetailFragment`, opens the filter, and waits for `DrabeRaFragment`. It then calls `TimetableTab.tapRow` on "秋葉原" and fires `menu_entry_trigger` from the toolbar. The only checks come after the filtered detail screen loads. The filter list probably starts with stations checked, so the tap should clear this one. Nothing checks that directly, so a broken toggle would only show up indirectly, if at all. I want an assertion on the row itself, made right after the tap.

Searching the whole fragment view for a `CheckBox` isn't reliable. Every row has one, and the first match could belong to a different station. So I'll take the text view from `TimetableTab.awaitText(activity, "秋葉原")` and walk up its parents until the parent is the `RecyclerView`. That gives the item view for that row. Then I'll look for the `CheckBox` inside it with `AppLauncher.find` and assert with `assertFalse` that it isn't checked. The loop expects the text to sit inside a `RecyclerView`. If the layout changes, the cast to `View` fails loudly, which is acceptable in a test. This needs imports for `View`, `CheckBox`, `RecyclerView` and `assertFalse`. The rest of the test flow stays as it is.